The chat row widget still reaches for the old application state holder and its asset loader path. It also imports the chat message type from its old package, and one comment says its button belongs to the login screen's chat panel. The rest of the UI is moving to one game-wide state object with a single asset accessor and one key naming scheme. This class should use that same route for the handler maps, background, label style and chat icon, so the project builds. How the rows look and behave must not change.

Right now ChatItem reads its message lists from AppState.handlersByName and AppState.handlersByGroup, keyed by the user name. It gets every visual resource through AppState.app.assetLoader.getAssets(): the background drawable looked up by contentJ1, moneyLabelStyle for the name and count labels, and chatRegion for the button. It imports ChatMessage from the bare events package. Both constructors repeat this wiring, one for the normal panel and one for the compact tool panel.

The need comes from the wider restructuring. Sibling widgets reach assets in inconsistent ways. UserRow and TitlePanel call getLobbyAssets() with contentJ1, PlayerInfoPanel uses getAssets() with CONTENT_J1, and DialogFlags is imported from two different packages. The project is settling on GameState.app.game.getAssets() as the single accessor, with contentJ1Key as the background key. ChatMessage now lives under app.events. Once the old holder and loader path are gone, this file probably stops resolving, so it has to follow.

I'll switch every reference directly instead of leaving AppState as a thin alias that forwards to GameState. An alias would keep two ways to reach the same maps and assets, and that split is exactly what the other files are being cleaned of. A local helper that caches the asset object is tempting, given how often the long chain repeats. But the sibling classes spell the chain out inline, and matching them keeps the change mechanical and easy to review. I'll also fix the listener comment so it says the button works with the lobby's conversations panel, not the login screen's chat panel.

The behaviour must carry over exactly, so I'll leave the surrounding logic alone. A missing entry in the name map still becomes an empty list. The pending list is still dereferenced with size() and no null check, so a name absent from the group map fails just as it does today. The count label shows "-" for an empty pending list and the count otherwise. The background is still added first, so later children draw above it. The chat button's x stays at the horizontal centre of the count label. The compact constructor keeps its one-seventh-height background and labels while the row takes bodySection's height. Only the lookup paths and key names move.

Beyond this file, everything else still pointing at AppState, assetLoader, getLobbyAssets, CONTENT_J1, CONTENT_J3 or the old events and DialogFlags packages needs the same treatment. That includes UserRow, PlayerInfoPanel and TitlePanel. I should also check that GameState exposes handlersByName and handlersByGroup with the same contents AppState held. The unified assets object must provide moneyLabelStyle, joinLabelStyle, chatRegion, formatNumber, getDrawable2, contentJ1Key and contentJ3Key. Any listener class such as ChatButtonTouchListener that touches these maps probably needs a look too.

A test should build a ChatItem through each constructor, with handler maps seeded in GameState, and pin down several things. The children named "background", "name_user", "message_user" and "btn_chat" must be present. The count label must read "-" for an empty pending list and the decimal count for a non-empty one. A name missing from the name map must end up with an empty messages list. The button's x must equal the count label's x plus half its width. A compile check across the UI package should also confirm that nothing still refers to the old state holder or key names.